The seeding entry point of ConfigurationManager creates four profiles: Admin_st, Admin_hw, Eng_hw and Operator. Their passwords are fixed in the source: "psw" for Admin_st and "123" for the other three. Every install therefore gets the same well-known passwords, and changing them means editing and rebuilding the code. Whoever runs the seeding should supply each profile's password at launch, one per profile, in a stated order, so deployments don't share baked-in values.

Right now main calls createUser four times in turn, each with a literal password and the same "dog"/"poodle" pair. After each call it sets Access_Name and Operation_Name on the document that createUser just switched to, then tries to save and ignores any IOException. The passwords are the only per-deployment value here. Three profiles share "123", which hints at one shared password argument, but that would carry the same weakness forward. I'll take one argument per profile instead, using args[0] through args[3] in the existing creation order: Admin_st, Admin_hw, Eng_hw, Operator. I'll leave the "dog"/"poodle" arguments and the property setting untouched. The javadoc must state the argument order, because positional arguments are easy to swap.

One edge case needs attention. main indexes args directly, so launching it with fewer than four arguments throws an index exception. If only some are given, the earlier profiles are created before the failure. Any launcher or script that currently runs main with no arguments probably needs updating, and that still needs a look. For the test, StartCheckTest should call main with four distinct values and check that Operator authenticates with the fourth. That catches an off-by-one in the argument mapping. It should also check that the existing Administrator account still authenticates with "admin", so seeding doesn't disturb other users. The test restores the user store in its finally block afterwards.